The task-factory classes in the utils model package build on an interface and provider type from a package named `unnamed` (`ProviderFactory`, `Provider3`). The rest of the dependency wiring expects Dagger's own factory and provider contracts. Until these factories speak the same types, they sit outside the standard injection graph. DefaultWxParamTask's factory and its sibling task factories should use Dagger's types throughout.

Right now DefaultWxParamTask_Factory implements `ProviderFactory` and keeps two `Provider3` fields, `utilsAPIProvider` and `globalErrorReceiverProvider`. Its private constructor and static `create` also take `Provider3` arguments. `get()` pulls from each provider, casts the results to `UtilsAPI` and `GlobalErrorReceiver`, and passes them to `newInstance`. That logic is fine. The problem is only which contract the class exposes. I am moving it to `dagger.internal.Factory` and `dagger.internal.Provider`, which are what Dagger's generated code expects. The other option would be adapter classes bridging the `unnamed` types. That adds indirection for no gain, because the factory only ever calls `get()` on its providers.

The change is a type swap: two imports, the `implements` clause, the field types, the constructor and `create` parameters. The body of `get()` and the casts stay as they are, since `Provider` is used raw here just as `Provider3` was. The same edit goes to the sibling factories in this package, such as DefaultMediaInfoTask, DefaultOneApiKeyTask, DefaultRoomOwnerTask, DefaultPledgeBeanTask and DefaultOneApiBalanceTask. Callers of `create` that still pass `Provider3` instances will need a look. A test should build the factory through `create` with two stub `Provider`s and check that `get()` returns a DefaultWxParamTask built from exactly those `UtilsAPI` and `GlobalErrorReceiver` instances.